The discussion repository's page fetch and hide-discussion requests still use listener types that no longer fit the reworked request callback, which now passes a `Call<String>`. Both requests need to compile and deliver their results and failures to the caller again, the same way the chat repository does.

Today `fetchPage` builds a `RetrofitRequest` with the shared headers, asks for a `ChatGsonBean`, and hands the reply to `DiscussionPageListener`. The hide request sends a JSON body with the token header and hands the reply to `HideDiscussionListener`, together with the id. The request layer now parses text replies itself. It reports HTTP errors, missing bodies and Gson failures through `onFailure`, and `ResponseCallback` methods take `Call<String>`. Those two listeners were probably written against the old call type, so they need replacing.

I could patch the old listeners in place. Instead I'll point these calls at `CreateListCallback` and `DeletePostCallback`, built on the current signature and keeping the same arguments: the repository, the callback and, for the hide request, the id. One edge case: a missing body now arrives as a failure, not as a null bean, while an empty text body still parses to a null bean. A test should pin down three things: a successful page reaches `convertToChatBean` and the caller, the hide path reports the right id, and an error reply takes the failure path.